FragmentHostTest is meant to check the fragment hosts, the untitled and titled screens reached by route. It also carries a check on the small floating window, which is not a fragment host, so the class covers more than its name and header say. Keep this class to the fragment hosts only, and make its description match. This is part of a wider tidy-up in which tests that strayed into the wrong class (log out, push messages, the bind-page scan) leave those classes.

Today FragmentHostTest holds the fragment-host checks. The titled host test, for example, reads "系统消息" from the tv_title inside icd_title and checks that tapping iv_titleLeft finishes the activity. It also has floatWindowIsASmallWindowThatLetsTouchesThrough. That test navigates to "/tq/act/ActFloatWindow" through ARouter, follows to ActFloatWindow, and asserts a 40 by 40 window with FLAG_NOT_TOUCH_MODAL set. The class Javadoc even mentions "the small floating window". That test has nothing to do with hosting fragments. It is simply in the wrong class.

I take the test out of this class instead of renaming the class to fit everything. The same cleanup is going on in SettingsTest, MessageTest and ScanTest, where out-of-scope tests leave and the headers point to MainScreenTest for log out and push notifications. Whether the float-window check should live on in another class still needs a look. Nothing here should quietly drop that coverage without that being decided. Once the test is gone, the WindowManager and ActFloatWindow imports have no other use in this file, so they go too. The Javadoc is reduced to "The fragment hosts (untitled, titled), each reached by its route."

The remaining tests keep their routes and assertions unchanged, and so does the helper use through ARouter and MainScreen.follow. Afterwards I want the class to compile with no unused imports. The two host tests should still pass as they did. If the float-window check is kept somewhere else, it should still pin down the 40 by 40 size and the not-touch-modal flag.